The composite bill order list adapter no longer builds. It reads the Alipay device ad flag and the D2 settlement flag from SessionPrefs as plain properties, but SessionPrefs now offers these as calls. Other screens, such as withdrawal and bloc transaction details, are failing to build against their current bindings for similar reasons. I want the bill list compiling again with no change in behaviour: the ad shows only on the first group while the session flag is set, with the plain arrow hidden there. D2 settlement still shows the start-to-end date range in the header.

The group header binding in BillCompositeOrderListAdapter checks `SessionPrefs.isShowAlipayDeviceAd` in three places. It sets `grpAlipayAd` visible, and hides `ivArrow` instead, when `groupPosition == 0` and the flag is set. It uses the same condition to decide whether to size `imvAdBg` and swap its image between the expanded and collapsed ad backgrounds. Separately, `SessionPrefs.isSettleTypeD2` switches `tvOrderTime` to the size_24 text size and the spanned date range. All four reads use property syntax. SessionPrefs probably exposes these as functions now, which would explain why the adapter stops compiling. I still need to confirm the exact signatures in SessionPrefs before relying on that.

The fix I have in mind is to call `isShowAlipayDeviceAd()` and `isSettleTypeD2()` at each existing site. I could read the ad flag once into a local at the top of the bind and reuse it, and that would be tidier. I am keeping the call at each site, though, so the fix stays mechanical and the logic reads the same as before. Within one bind the flag should not change between the three reads. If it somehow did, the arrow and the ad group could disagree for a frame, and the comment's promise that the two never show together rests on the conditions staying identical. The two visibility expressions must stay exact mirrors, VISIBLE/GONE for the ad and GONE/VISIBLE for the arrow. I also leave the expand and collapse height animation alone.

The wider build fix also touches other presenters, which refer to binding fields by names their layouts no longer generate. WithdrawalPresenter now refers to `clKeyBoard`, `bankCardInfoVm`, `tvWithdrawTip`, `clWithdrawal` and `clNonWithdrawableTip`. BlocTransactionDetailsPresenter now refers to `paymentCustomer`, `refundList` and `flvSubsidyMoney`. Those each need matching against their layouts. For this adapter, a test should check four things. With the flag on, group 0 shows the ad and hides the arrow. Other groups show the arrow. With the flag off, group 0 shows only the arrow. The D2 flag toggles the range header.